When a user picks a word from the suggestions while another word's details are already open, the detail panel stays visible and keeps showing the previous word until the new meanings arrive. The screen briefly mixes the old word with the new selection, and the search bar can end up with the wrong text. The panel should appear only once the chosen word and its own meanings have both loaded, and the bar should show the chosen word.

Right now `wordDetailVisible` is simply `isLoading`, and the fragment's `ResultVisibilityObserver` watches `isLoading` directly. `isLoading` turns true once meanings come in and goes false only when the query changes. Picking a new suggestion clears `meanings` and the suggestions but leaves `isLoading` at true, so the panel never hides and nothing re-triggers for the new word. Meanwhile `result` (which is `selectedWord`) can still hold the previous word, so whatever the visibility observer draws, probably including the search text, comes from stale data.

I'll reset `isLoading` to false in the selection handler, next to the other resets and before the `wordSelected` event fires. On its own that isn't enough, because `isLoading` can turn true again before `result` catches up with `selectedWordId`. So I'll build `wordDetailVisible` as a `MediatorLiveData` fed by both `isLoading` and `result`. It is true only when loading has finished and `result.value?.id` equals `selectedWordId.value`, so a null result reads as hidden unless `selectedWordId.value` is null too. I'll wrap it in `distinctUntilChanged` so the observer doesn't fire again every time either source emits the same answer. The fragment then has to observe `wordDetailVisible` instead of `isLoading`. The screen test should check that after choosing "book", the results bar shows the expected meanings and the search field reads "book".